The localizer offers two lookups for plain UI strings, getGenericText and getGenericText2. The name does not say how they differ, and screens mix them at random. The hero detail panel, the hero stats card, the research unit stats panel, the star rating widget and the fortify rows all label things like rarity, speed, range, health, damage, power and fortify status through the "2" variant. I want every plain label to go through the one standard lookup. Then translations resolve in a single, predictable way, and nobody has to guess which method a new screen should call.

In HeroDetailPanel the constructor builds its labels with Localizer.getGenericText2. This covers the rarity label, keyed by var1.getRarity().name(), and the SPEED, RANGE, HEALTH and DAMAGE stat names. It also covers the MELEE text that replaces the range value when getSpeedMultiplier() is below 1.0F. The formatted values (LEVEL_FORMAT, POWER_FORMAT, TILES_PER_SECOND, RANGE_TILES) already go through Localizer.formatText, and I leave those alone. Only the plain key lookups are the issue.

The trouble is having two entry points for the same job. getGenericText2 has no name that explains itself, and the same keys are fetched through it here but probably through getGenericText in other places. That spreads lookup behaviour around the code. I point every caller at getGenericText. I could have made getGenericText2 a thin alias or documented the difference, but that keeps two names alive and leaves the choice open for the next screen. Moving the callers leaves one obvious path. Once no callers remain, getGenericText2 can be deleted. Before I delete it, I need to search the whole project for remaining uses, including the files not yet touched.

The main risk is that the two methods are not quite equivalent. One might fall back differently for a missing key, or handle case, casing of enum names, or a different string table. Before the swap I have to compare their bodies in Localizer. I also have to confirm that getGenericText resolves every key used here: the rarity enum names, SPEED, RANGE, MELEE, HEALTH, DAMAGE, POWER, the RESEARCH_STAT_* keys, REQUESTED, FORTIFYING and FINISH_NOW. The same edit goes into HeroStatsCard, UnitStatsPanel (including its damage and healing label toggle), StarRatingWidget, FortifyRow and the other UI files that still call the "2" variant.

A test should pin down that getGenericText returns the same text getGenericText2 returned for each of these keys in each supported language. It should also check what happens with a missing key, so the behaviour is settled and does not change by accident. A quick UI check is also worthwhile. The melee case and the research damage and healing label should read exactly as before. The damage label's width there is fixed from its preferred width, so the text it starts with needs to stay the same.